The take-all button's click listener for the adherence reminder screen is a class named AdherenceReminderFragment_ViewBinding$2. That name says nothing about its job and reads like an anonymous class. It should carry a descriptive name so the binding code is easier to read and maintain.

The view binding finds the required view `module_adherence_reminder_take_all_doses` and casts it into `mTakeAllButton`. It then builds a debounced click listener and attaches it to that view. The listener's class is called AdherenceReminderFragment_ViewBinding$2, which is unclear. It hides that the class is the take-all handler, a `DebouncingOnClickListener` that forwards to `onTakeAllClicked` and ignores the binding argument. The class itself is fine; only its name is the problem. So I'm renaming the class and its constructor to AdherenceReminderFragmentTakeAllClickListener and leaving the body alone. I'm not folding it into an inline anonymous class, because a named type keeps it findable and keeps the binding's construction code unchanged.

The constructor keeps its signature of binding plus fragment, so the call site only changes the type name. The view is still stored on `takeAllView` for unbinding, so unbinding is unaffected. I still need to search for any other reference to the old `$2` name, such as in proguard rules or reflection. A test should bind the fragment, click the take-all button, and check that `onTakeAllClicked` fires.